Meshes built by MeshBuilder show wrongly placed or stretched textures. The texture coordinates in every build method are offset by the vertex position bias rather than their own bias. Separately, buildMeshAlpha is meant for textures with transparency, but it uploads the texture without an alpha channel. As a result its alpha blending has no per-pixel alpha to work with, and transparent parts of the texture render solid. Texture mapping should be correct in every build path, and alpha meshes should honour the texture's transparency.

Each mesh-building method in MeshBuilder reads vertices, indices and texture coordinates into vertex arrays, each with its own scale and bias. It then creates the VertexBuffer. The setTexCoords call for texture unit 0, however, passes biasVert instead of biasTexCoords. This looks like a copy-paste slip from the setPositions line just above. The texture coordinates therefore get shifted by the position bias, which probably has nothing to do with UV space, so the mapping is off whenever the two biases differ. The same slip sits in three places, including buildMeshAlpha, and I'll fix every one of them. I also want to check the other build methods in the file for the same mistake.

In buildMeshAlpha the Image2D is created with Image2D.RGB. That format throws away the alpha of the loaded image. The ALPHA blending set on the appearance then has no per-pixel alpha to blend with, so the method's promise is only half-kept. Switching it to Image2D.RGBA keeps the PNG's transparency. I'll also update the Javadoc so it says the method uses an RGBA texture as well as blending. The plain buildMesh paths should stay RGB, because their appearance has no blending and an extra channel would only cost memory.

For testing, I would build a mesh whose texture coordinate bias differs from its vertex bias. The VertexBuffer's texture-coordinate bias should come back equal to biasTexCoords. For buildMeshAlpha, the Image2D format should be RGBA, and a texture with transparent regions should render see-through.